When a user posts a comment, any comments row already on screen stays stale and does not show it until the row is refreshed some other way. A newly posted comment should show up right away at the end of the row, matching the order the server lists comments in.

BaseRowFragment already listens for favorites, playlist and recents events and calls onRefresh when the row holds that kind of content. Nothing reacts to a posted comment. ContentChangedEvent exists and carries an added flag and the content object, but it has no accessors, so I am adding isAdded and getContent. I handle it on the main thread like the other subscribers. I could call onRefresh for comments rows too, but that reloads the whole row. Since the server appends new comments at the end, I can just add the item to the adapter locally.

When the row contains comments and the event is an addition, I append the content and bump the total adapter size by one so paging counts stay in step. I also call checkEmptyResult(false) so a row that was empty stops showing its empty state, then notify the adapter. Removal events are ignored for now. What triggers the event still needs a look. A test should check that an added event on a comments row appends the item at the end and raises the total by one, and that non-comment rows and non-added events leave the row unchanged.